The split-payment sheet in CreateTransactionFragment calls getBatchPayments() on the transaction details as if it were a Java-style getter. That accessor no longer matches how the details model exposes batch payments, so the file fails to build. It should read the batch payments the idiomatic Kotlin way and keep the existing behaviour.

When the split sheet opens, the fragment takes presenter.transactionDetails and decides whether there is an existing split. That is true when the details are non-null and the batch payments list is neither null nor empty and has a size greater than 1. If so, the existing list is edited in place. Otherwise the sheet starts with a single BatchPaymentDetail built from currentMode, currentAccountId and totalPlain. The emptiness check, the size check and the in-place branch each call getBatchPayments(). The details type now probably exposes batchPayments as a Kotlin property, so that method name no longer resolves.

The fix is to switch all three call sites to the batchPayments property and leave the logic unchanged: the same null check, the same size > 1 threshold and the same non-null assertions. I'll also check for other callers of the old getter. A test should confirm that one entry, or an empty or null list, still gives the single default row, and that two or more entries are edited in place.